Some selector configs carry their login requirement and content pattern as a packed string rather than as a nested object. The selector model drops those strings, so that information is lost. Keep both strings on the selector, and let the login info be filled in afterwards so downstream code still gets an object.

Right now `ContentSelector` holds `rlgnInfo` as a `RequireLoginInfo` and `pat` as a `ContentPattern`. `pat` has a setter but `rlgnInfo` has only a getter, so it can only be filled by whatever deserializes the selector. The model has nowhere to keep a string form of either value. I'll add two `String` fields, `rlgnIf` and `patIf`, each with a getter, so the deserializer can keep the raw values. I'll also add `setRlgnInfo`, so a later step can turn the string into a `RequireLoginInfo` and store it, the same way `setPat` already allows for the pattern.

I'm keeping the object fields and their types rather than retyping them to `String`. That way existing callers of `getRlgnInfo` and `getPat` keep working unchanged, and configs that already send nested objects still load. The conversion step probably uses the new Gson type tokens for `RequireLoginInfo` and `ContentPattern`. It should do nothing when a string is null, so an object that is already present is not overwritten. Tests should check that a config with these string fields exposes them through `getRlgnIf` and `getPatIf`. They should also check that after conversion `getRlgnInfo` and `getPat` return the parsed objects, and that selectors without the strings are unaffected.